The UI code still routes text, colour and icon calls through small forwarding objects with unclear short names (n21, qg1, ro3, bm4 and others). I want those gone so callers use the real types directly. The real types must still offer everything the forwarders did, including the 400 font weight and the cached icon slot.

Today n21 holds four weights: c is 400, d is 500, e is 600 and g is 700. FontWeightValue in this file already has SEMI_BOLD 600, BOLD 700 and MEDIUM 500, so I map d to MEDIUM and e to SEMI_BOLD. There is nothing for 400, so I add NORMAL as FontWeightValue(400) and keep the same numeric value. Otherwise anything that used n21.c would have nothing to move to. The icon cache works the same way. bm4.r is a nullable var holding a qg1 icon, and IconCache only has roundedCheck. I give it a nullable VectorImage field, bugReport, for whatever bm4.r cached. The name is probably right from its use, but I still need to check the call sites.

Something else has to change with this. The old ro3.b wrapper passed null to Texts.text for both weight and align. Callers that now call Texts.text directly with a weight and a TextAlignValue will pass them through, so the rendered text may change. A test should check that NORMAL.weight is 400. It should also check that text which used to go through ro3 keeps the weight and alignment it is meant to have.